The status, battery and firmware-version parsing in SeldeRixHandlerHelper is hard to review because its locals have names like b, temp, bs, v, ru and ss that say nothing about what they hold. The player callback onVideoSizeChanged2 has the same trouble: it declares width and height, but implementations use the values as cached-frame limits. Anyone checking the byte offsets, the SD-card transition logic or the version threshold has to work out each variable's meaning first. Please rename these so the code reads for itself. Behaviour, logged values and posted events must stay exactly the same.

Today parseStatusData takes the raw packet as b. If it is shorter than 16 bytes, it returns. Otherwise it reads the storage byte at index 15 and keeps the old SD-card state in temp. It then maps storage values 0, 1 and 2 onto DeviceStatus constants. For value 1, if the packet is at least 24 bytes long, it also reads free space and capacity as ints at offsets 16 and 20 and multiplies each by 1024L. It compares temp with the new state to decide whether to log and, when leaving SDCARD_INIT_OK, to set SeldeRix.isCheckRecStatus and post event 589832. In that comparison temp is simply the previous state, so I'll call it previousSdcardState and rename b to statusData. That makes the bounds checks read as checks on the packet.

The battery path computes a value through convertBatteryStatus and stores it in bs. It always writes that value to innerBatteryStatus. It calls setBatteryStatus and posts 264453 only when OemUtils.hasBattery holds. bs becomes batteryStatus. In the version parser, v holds the pieces of the version string split on "V". ru is a bit shift that starts at 24 and drops by 8 for each dotted component, and the loop breaks once it goes below 0. ss collects the OR'ed result, which is compared with 0x01000000 to decide setIsNewFile. So v becomes versionParts, ru becomes shift and ss becomes packedVersion. I'll leave sublist and the loop index ns alone because they already read well enough.

I am only renaming, not restructuring. The packing loop could be pulled into a helper, and the repeated offsets could become constants. Both would change the shape of the code. Reviewers then have to check a refactor and a rename together. They also risk small changes in behaviour, such as the early break when the shift goes negative, or Integer.valueOf throwing on a non-numeric part, which the existing catch handles. Pure renames keep every comparison, offset and constant the same: the length checks against 16 and 24, index 15, offsets 16 and 20, the shift of 24 stepped down by 8, and the strict greater-than against 0x01000000.

The same reasoning covers the player side. PlayerListener declares onVideoSizeChanged2(int width, int height), but RtspDirectMediaPlayer stores the two arguments in maxCacheBitmaps and minCacheBitmaps under the names cacheBitmap and minNum. I'll rename the parameters to maxCachedFrames and minCachedFrames in both the interface and that implementation, and leave the method name and the fields as they are. Java parameter names don't affect overriding, so nothing breaks. I still need to look for other implementers or callers, to check that they pass max first and min second as the new names promise.

On edge cases, all branches keep the same semantics. A 15-byte packet still returns early. A 16-byte packet with status 1 sets SDCARD_INIT_OK but leaves sdFree and sdCapacity unchanged. Only a packet of at least 24 bytes updates them. The error log still prints the previous state followed by the raw storage byte, so the log output is the same.

A test should pin this down. Feed parseStatusData packets of lengths 15, 16 and 24 with each storage value and check sdcardState, sdFree and sdCapacity. Check that the event and isCheckRecStatus fire only on a transition away from SDCARD_INIT_OK. For the version path, cover a string that packs exactly to 0x01000000, one just above it, one with more than four components, and a non-numeric one. setIsNewFile should behave as before in each case.